The calendar editor has three faults. When an end date is typed after toggling between "No end date" and "End by", saving can store an older end date instead of the one typed last. The daily summary can describe the previous subtype. In a yearly calendar, changing the month while the day-of-month field is empty fails. Saved dates and summaries should match what the user entered.

In the end-date editor, setValue writes the date box and then calls toggleEndDate, but it never updates lastValue. toggleEndDate probably restores lastValue when "End by" is selected, so a date remembered from an earlier toggle can overwrite the one just set. My fix is to assign lastValue = value before the radio buttons are set and toggleEndDate runs. A null value still selects "no end date", which stores no date. In the daily section, _forViewing.setText(getSummary()) runs before _dailySubtype.setValue(subtype), so the summary is built from the old subtype. Moving the call after the subtype is set is enough; updateSummary still runs afterwards as before.

In the yearly month handler, the day is cast and unboxed into an int, so an empty day field throws. The old comment even admits this. I could default the empty field to 1, but I would rather leave it empty. The user cleared it on purpose, and only the range needs to follow the month. So I keep the value as an Integer and clamp only when it is non-null and above maxDayForMonth. The minimum and maximum are still set afterwards. A test should clear the day, pick June and check that the maximum is 30. It should also set the end to July, toggle "No end date" and back, set 15 June, and check that 15 June is saved both times, including after an unchanged edit and re-save.